The coroutine lambdas type their scope argument as the local CoroutineScope2 class instead of the real kotlinx.coroutines.CoroutineScope they are launched with. They should take the standard scope type, so the casts match what callers actually pass and the stray alias can go away.

Each of these SuspendLambda subclasses, DelayCoroutine among them, has an apply or invoke bridge. That bridge casts its first argument to CoroutineScope2 before handing it to the create step (q here), then runs the body (s here). The object a launcher passes is probably a kotlinx.coroutines.CoroutineScope. That makes the cast to CoroutineScope2 wrong, or at best an unclear duplicate of the library type. I want every bridge to cast to kotlinx.coroutines.CoroutineScope.

I use the fully qualified name rather than adding an import, so it cannot clash with any local class called CoroutineScope. In files where CoroutineScope2 no longer appears, I drop its import; I still need to check each file for other uses before removing it. The fix is the same across the whole family, including the nested SwitchStateJob in SettingActivity. GalleryDataCollector also has a List branch, and that branch stays as it is. The create method (q) must accept the library type too, so its signature needs a look. A test should start each coroutine from a real CoroutineScope and confirm that no ClassCastException is thrown in the bridge.